Ads in the app use the wrong context and the wrong user. The ad manager makes its ad loader once, from whichever activity or context asked first, and then keeps using it for every later full-screen video, rewarded video and banner request. That happens even after that first screen has closed. The rewarded video also passes the user's login token where the ad SDK wants a user id. Each ad request should be tied to the screen that makes it. Rewarded videos should carry the signed-in user's real id, or an empty id if no one is signed in.

In CSJAdManager, loadTtFullVideoAd, loadTtVideoAd and loadCSJBanner all guard creation with a null check on mTTAdNative. So the first Activity or Context passed in is the one TTAdManagerHolder.get().createAdNative is called with, and every later request reuses that loader no matter who calls. If that first activity is destroyed, later ads are built against a dead screen, and the old activity probably stays referenced for as long as the manager lives. TTVideoPre.loadVideoAd has the same guard on mTTAdNative and needs the same treatment.

The simplest fix is to create the loader fresh from the context given on each call. I thought about keeping the cache and checking whether the context has changed. That adds state and buys little, because createAdNative is a plain factory call on the holder. I'm keeping the mTTAdNative field because the rest of the class probably reads it in callbacks. It now always points at the loader for the most recent request. Whether the manager should hold a context at all still needs a look.

For the rewarded video, setUserID currently gets LoginUtils.getToken(). That value is a session credential and changes with each login. It does not identify the user. I'll read LoginUtils.getUserLocalData() instead, which gives a UserDataViewModel, and pass its userId. When nobody is logged in that object may be null, so I'll fall back to an empty string rather than risk a crash. A test should check that the reward request carries the stored userId and not the token. It should also check that a logged-out request still loads with an empty id, and that a request from a second activity is built with that activity and not the first one.